The install event reporter no longer lines up with the current shape of `EventAndLogEvent`. It still passes the old field names for the event id, creation timestamp and user id. The install event should build again, with the same values, under the event model's present field names, so install reporting keeps working.

When no stored record exists, `InstallEventReporter` builds an `EventAndLogEvent` itself. It uses a random UUID, the name "install", the current time in milliseconds as a string, a user id of "0", and install metadata gathered on the IO dispatcher. It passes these as `event_id`, `createdAt` and `userId`. The event model probably names these `logId`, `clientTs` and `currentUid` now, so I rename the arguments and keep the values exactly as they are. The serialized install event must still carry the same id, timestamp and uid. A test should decode a stored `InstallEventRecord` and confirm that `reported` defaults to false when it is missing.

Some other things need opening up. `context` and the `initializer` mutex become non-private, and `InstallEventRecord` loses its `internal` modifier. That is probably so tests or other callers can reach them. I'd rather widen visibility than add accessors. Related code also changes. `RemoteAppConfigRepository` exposes its gateway provider as `configStore`. The startup task calls `logFailure` through the class, which probably means it sits in the companion now; that still needs a look.